The shared server-address fields in ChatUtils have names that do not match what they hold. configUrl holds the trail server address, logUrl the manage server, languageCode the t2dstatus URL, visitorName the chat-go URL, userAgent the history server, and historyUrl the MQTT server. Readers keep misreading which endpoint each call site hits. The fields should be named for the server they store, with no change in behaviour.

In the track uploader, the stored "trailserver" address lives in ChatUtils.configUrl. If that field is null, the code reads it from PrefsStore. If it is still null, it asks FlashServerManager for the server list, and TrailServerCallback does the send. Otherwise it posts params to configUrl + "/userinfo.php" and resets ChatManager.sidChanged. The logic is fine. The trouble is the names. FlashServerManager's parse step assigns trailServer to configUrl, manageServer to logUrl, t2dStatus to languageCode, chatGoUrl to visitorName, history to userAgent and immqttServer to historyUrl. That last one is the worst, because historyUrl sounds like the history server but actually holds the MQTT address. I'm renaming them to trailServerUrl, manageServerUrl, t2dStatusUrl, chatGoUrl, historyUrl (now the real history value) and mqttServerUrl.

Reusing the historyUrl name for a different value is the risky part. Every old historyUrl reader, such as ImConnector and ChatManager's immqttserver fallback, has to move to mqttServerUrl in the same change. Any remaining historyUrl reader probably needs a look to check it wants the history address. Preference keys stay the same so stored values still load. I'm keeping the null checks and the one-path-posts guarantee here exactly as they are. Comments and the ServerAddressListener parameter name get updated too. The behavioural check is simple: after parsing, each field should hold its matching server, and the upload should still hit the trail server's userinfo.php.